The two translation-language rows in the settings adapter are hard to read. The local variables that hold the stored target and its display label are called ttt, tt, tt1 and ttt1, so it is easy to mix up which is the raw setting and which is the label, or which row is which. The HTML parsing call also passes a bare 0 for its mode flag. I want the code to say what it means, with no change to what either row shows. Other settings code is being cleaned up the same way, and this spot should match it.

Right now the row for translationSendLanguageRow and the row above it, which uses the message target, each read a stored value from AppSettings. For the message row that is getTranslationMessageTarget, and for the send row it is getTranslationTextTarget. Each row then turns the value into a label. The value "app" maps to the Default string. Any other value goes through Locale.forLanguageTag. If the tag has a script subtag, the row shows the capitalized display script wrapped in HtmlCompat.fromHtml. Otherwise it shows the capitalized display name. The label goes into textCell.d along with the row title. The logic works, but the names do not. ttt holds the raw tag in one row, while ttt1 holds the label in the other, so the same name shape means opposite things. That invites mistakes the next time someone edits either row.

I plan to rename the variables by role. In the message row, messageTarget holds the raw value and messageTargetName holds the label. In the send row, textTarget and textTargetName do the same. I will also replace the literal 0 passed to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. As far as I know that constant is 0, so the parsing does not change, but the call now names its mode. This matches the cleanup happening elsewhere, such as Gravity.RIGHT and Gravity.LEFT replacing 5 and 3, and method and url replacing i and str.

One option is to pull the shared mapping into a helper, since the two blocks differ only in which getter they call and which title they pass to textCell.d. The comment on the second row even says it is the same mapping. I am keeping this to a rename, though. A rename cannot change behaviour, and the two blocks stay easy to compare. A helper could come later as its own change. The locals are scoped to their if/else branches, so renaming them cannot touch anything outside, and the Locale local keeps its name.

Behaviour must stay the same in every case. That covers "app", a plain tag, a tag with a script subtag, and an empty or odd tag that Locale.forLanguageTag accepts. A test should pin down the three label paths for each row. "app" should give the Default string. "en-US" should give "English (United States)" in an English locale. A tag with a script should give only the script name. The test should also check that the send row reads the text target, not the message target.